The conditional-order fragment on the stock detail page has fallen out of step with the shared pieces it builds on. The conditional-order list adapter, the order status filter popup, the order statistics helper, the future-exchange check and the view model have settled on one naming, and the sibling order-list fragments already use or are moving to it. This fragment still uses the older names, so it no longer builds against them. It should build again and behave exactly as it does now: the same analytics events, filter behaviour, footer handling and status counts.

Right now the fragment wires the conditional-order adapter through setOnActionListener and setOnItemScrollToBottomListener. It calls StockDetailOrderStatistics.dispatchStockFunctionClick with named arguments navSource and function. It checks futures through a free function, isFutureExchange(viewModel.exchangeType). It drives the status popup with selectStatus, showBelow(…, yOffset = …) and updateStatusCount. On the view model it reads isHasMoreItems and stockOrderStatusCountLD as properties. The shared components now expose a different surface: the adapter listeners are assignable properties, the statistics helper names its parameters exchangeType and toolName, the popup uses setSelectedStatus, showAtAnchor with offsetY and setStatusCount, and the view model offers isHasMoreItems() and getStockOrderStatusCountLD() as functions. Every one of the old call sites in this fragment breaks.

The cause is that the shared API was consolidated. The other order fragments are being brought onto the same names. StockDetailCondOOTFragment, for example, assigns onActionListener and onItemClickListener on its adapter and calls setStatusCount and showAtAnchor. So I'm moving this fragment onto that vocabulary. I could add deprecated aliases with the old names on the adapter, popup and statistics helper so that this file needn't change. That would keep two spellings alive for each operation, and the siblings are already moving, so I'm updating the call sites instead.

I need to be careful with the statistics calls. The rename is not just cosmetic. The second parameter was called navSource and is now exchangeType, and the last was called function and is now toolName. The OOT fragment calls it positionally as (category, exchangeType, code, name), so the order is category, exchange type, stock code, tool name. Here I keep named arguments and only change the names, so the same values go to the same slots: the exchange type defaulting to "K", the stock code, and either the item name or the fixed labels "历史条件单" and "查看全部". The same applies to showAtAnchor: the 10dp offset must still land in offsetY.

There are a few edge cases to check. viewModel.exchangeType is nullable, because the code falls back to "K" with the Elvis operator. So the extension form of the futures check has to accept a nullable receiver and treat null the way the old function did. Otherwise status "3" could wrongly be removed from, or kept in, the filter dictionary. I still need to confirm that in the extension's declaration. The adapter's item listener is now named onItemClickListener. This fragment uses it to scroll the item's bottom into view, and the OOT fragment's comment ties that to expanding an item. I should verify that the adapter fires it at the same moment as before and not on some other click. The status-count observer must keep its guard that drops counts for a stock code other than the current one, because a late reply after switching codes would otherwise overwrite the badges.

Beyond this file, the other order fragments need the same treatment. Their calls include selection syncing, anchor display, history launching, click throttling and the count-loading call on the tab count view model. I also need to check that nothing else still references the old view-model property forms.

A test should pin down the following. Tapping an action, the history entry, or "查看全部" emits a statistics event with the right exchange type, stock code and tool name. A status chosen on the full list updates the popup selection, the label and mergeOrderStatus, then reloads. The footer is present only while isHasMoreItems() is true. Counts for a mismatched stock code are ignored. For a futures exchange the dormant status "3" is absent, including when exchangeType is null.